The interface in app.featureflags2 that exposes WebView feature-flag queries is named PermissionChecker. Its methods, such as isFinishWebkit1Enabled and isWebViewGovernanceEnabled, check remote feature flags, not permissions. Readers are misled about what it does. It should get a name that matches its purpose, consistently everywhere it is used.

In WebkitLandingFragment, environmentChecker is typed as PermissionChecker and comes from WebKitInjector.featureChecker. That injector lazily builds a WebViewFeatureFlags over a FeatureFlagGate. The implementation maps each query to a remote flag key like "webkit2_internal_deeplinks_enabled". Nothing about it involves permissions, so the interface name is simply wrong. I'll rename it to WebViewFeatureChecker, which pairs naturally with WebViewFeatureFlags, rather than just adding a typealias or a KDoc note, because either would leave the misleading name in every signature.

This is a pure rename with no behavior change. The method signatures and flag key strings stay untouched. The interface file moves. I update its import and type uses in this fragment, WebkitLandingActivity, InternalDeeplinkResolver, WebKitInjector, and the KDoc in WebViewFeatureFlags. Any other references probably still need a search, including tests or mocks of the old type. No new test is needed; compiling the project is the real check that no stale reference remains.